When the remote config value for featured background IDs is not a valid JSON array, for example because it is empty, malformed, or a plain string, `getFeaturedBackgroundIds()` throws and can crash the app. A bad config value should instead yield no featured backgrounds, so the app keeps working.

Right now `getFeaturedBackgroundIds()` reads the string stored under `featuredBackgroundsIdsKey` from `source` and hands it straight to the `JSONArray` constructor. That constructor throws `JSONException` on anything that is not a well-formed array, and nothing catches it, so one bad config value reaches the caller. A missing `source` or a null string already ends up on the existing fallback path through the safe calls. Malformed text does not get there.

I'll wrap only the `JSONArray` construction in a try/catch for `JSONException` and return `emptyList()` from the function on failure. That way the loop and list building stay as they are. Catching only `JSONException` and not every exception keeps other failures visible. Elements that are not strings are still converted to text by Android's `getString` inside the loop, not rejected. Handling that is a separate question, so I'll leave it out here. A test should check that malformed input such as "not json" or "{}" returns an empty list, and that a valid array like ["a","b"] still returns [a, b].